The directions overlay needs to build, or reuse from a per-route cache, a texture for each route it draws. It also needs to read the points of each route, whatever representation the route comes in. Today step geometries do not expose their points in the shape the overlay consumes, so the overlay cannot treat them uniformly with route summaries.

RouteStepGeometry already carries a route Polyline, and a step's vertex is looked up in route.vertices at the index indexOfStep returns. Callers that only want the list of points have to reach through route themselves. The overlay work probably reads points through a common interface, bf, whose exact contract is unclear and still needs a look. RouteSummary is gaining a getPoints that returns its waypoints. So I make RouteStepGeometry extend bf and add a default getPoints that returns route.vertices. A default method means existing implementers need no changes. Delegating to route keeps a single source of truth instead of storing a second copy of the points.

I should confirm that bf's signature matches a method that returns List<LatLngUtils>. I should also confirm that no implementer already defines a conflicting getPoints. The returned list is the polyline's own vertex list, so callers must not mutate it. A test should pin down that getPoints returns exactly route.vertices, in order. The new directions test covers texture building or reuse per route through the cache.